WaitPanel finds its wait image by loading AbstractProgressWizard by name through a hand-written helper and caching the result in a static field. This is verbose, hides the dependency from the compiler, and only fails at runtime. The icon lookup should use a plain, compiler-checked class reference.

Right now the waitIcon initializer checks whether the static wizardClass is null. If it is, it calls loadClass("com.borland.primetime.ui.AbstractProgressWizard"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("image/waitwl132.gif") on that class. This is the old hand-rolled form of a class literal. A misspelled name compiles fine and only shows up at runtime, and the unsynchronized lazy cache adds state for no gain. I'll use AbstractProgressWizard.class directly and drop both loadClass and wizardClass. The resource stays relative to the same class, so the image path is unchanged. If the class is missing, the failure now comes at compile time or during class linking rather than as a wrapped NoClassDefFoundError. The same pattern is being cleaned up in ScheduleTableModel, ConsoleIcons, ConsoleCore and the DataSourceSet classes.

I'll keep the fully qualified name in the initializer rather than add an import, to stay close to the current form. Nothing else in this class should use loadClass or wizardClass, but I'll grep to be sure. Other classes might reach them, since both are package-private. A test should build a WaitPanel and check that waitIcon has a non-negative width, which proves the gif resolved against AbstractProgressWizard.